The network error layer does not build: the union error adapter factory and the adapters it creates disagree on types and constructor parameter names. Gson needs adapters for U2 through U5 union error types that it can register, so API errors can be deserialized.

Inside `create<T>`, the factory checks `rawType` against each of `Union.U2`, `U3`, `U4` and `U5`. For each match it builds a `UnionDomainAPIErrorTypeAdapter` using named arguments such as `errorMap = errorMap`, then returns it directly. That adapter is a `TypeAdapter<UnionT>` and not a `TypeAdapter<T>`, so the return does not type-check. The adapter's constructor also names its parameters `elementAdapter` and `unionDecoders`, so the named call fails. I am renaming those parameters to `errorTypeAdapter` and `errorMap` and keeping the old names as private properties. I am also relaxing the bound to `UnionT : Union?` so that nullable `T` fits. At each return I cast to `TypeAdapter<T>`. The cast is unchecked, but it holds because the `isAssignableFrom` check has already been done.

In the same spirit, `PhyreNetworkErrorAdapter` becomes a `TypeAdapter<ApiError<ErrorT>?>`, so the payload type carries through. Types past U5 still get no adapter. Tests should deserialize a sample error for each arity, check that a known `error.code` picks the right decoder, and check that writing throws.